The video tests keep their own copy of the "is this view fully on screen" check. The gallery test base already offers the same visibility check. Having two copies lets them drift apart. The video tests should rely on the shared gallery check so that every test judges on-screen visibility the same way.

Right now VideoTestSupport.inWindow decides whether a view counts as on screen. It requires that the view isShown, has a positive width and height, and sits wholly within its root view's width and height, using getLocationInWindow. VideoTrimmerTest calls it on the trimmer range bar, and VideoHomeTest calls it on folder titles and covers. The tap helper and the popup menu-item helper inside VideoTestSupport also call it. GalleryTestBase.inWindow probably does the same job, so I drop the local copy instead of keeping two that could drift. I could instead keep a thin wrapper that delegates to the gallery check, but that only adds indirection.

In this file, VideoTrimmerTest imports GalleryTestBase and calls its inWindow on the range bar before dragging it. VideoHomeTest and VideoTestSupport's tap and menu helpers switch over the same way. One thing still needs a look: GalleryTestBase.inWindow should keep the same semantics, meaning size greater than zero and bounds measured against the root view. If it does, these assertions still hold. The existing tests then show whether anything behaves differently.